MultiCallback implements the session callback interface P1_2.e_2 with one type argument. That interface now takes a second type argument, so the class no longer compiles against it. MultiCallback needs to build again without changing how it dispatches calls.

MultiCallback is a single class that implements several listener interfaces and switches on kind. It declares P1_2.e_2<Any?> as a supertype. In the session-result branch it casts first to P1_2.e_2<*> and calls d(session, controllerInfo, sequence). It passes the result, cast to ChainableFuture, to MediaUtil.transformFutureAsync with a SessionResultTransform. Because P1_2.e_2 now has two type parameters, both the supertype and the cast have the wrong number of arguments. I fill in the second parameter as X0_2 in both places, since that is the type this call path works with. I avoid a star for the second argument in the cast so that it lines up with the declared supertype.

The runtime logic stays as it is. That includes the CompletedFuture(SessionResult(-100)) fallback and the transform step. Other classes are being moved to new signatures at the same time, for example e_2.i_2 losing its type argument. Other implementers of P1_2.e_2 probably need the same two-argument fix, and I still need to check them. A test should check that the session-result branch still returns the transformed future. It should also check that the -100 fallback result still comes back unchanged.